Two local variable names in JniScoreManager mislead readers. In saveSelectedTrack the builder is called sb2, though there is no first builder. In the score setup code, the message that carries the init-score order to the draw handler is named as if it went to the main activity. The names should say what the values are so the message ordering is easy to follow. Behaviour must not change.

In saveSelectedTrack, a StringBuilder named sb2 gathers the track indices, each followed by a comma, and the result is stored in prefs under the score id plus "-tracks". No sb exists in that method, so the "2" suggests a sibling that isn't there. About a hundred lines further down, the score setup obtains a message from drawHandler with ORDER_INIT_SCORE. It fills a Bundle with the track array, ids, midis, volumes and gain, then sends the message to drawHandler. The variable is named mainActivityMsg, yet nothing goes to the activity. The comment just above stresses that INIT_SCORE and PARSE_FROM_NATIVE go to the same draw thread in order, and the later message is plainly msg for ORDER_PARSE_FROM_NATIVE. The wrong name works against that comment.

I'll rename sb2 to sb and mainActivityMsg to initScoreMsg, so the first message is named after its order constant. Both are method locals, so each rename stays inside its method, and I'll update every use there. Bundle keys, pref keys, the send order and the trailing-comma format all stay the same. A test would only confirm that behaviour is identical: the saved tracks string is unchanged, and INIT_SCORE still reaches drawHandler before PARSE_FROM_NATIVE with the same bundle contents.